In LongTask's ActualTask, the StringHolder that receives the server's message from deleteDevice and performDeviceTesting is called pavalue. That name does not say what it holds, so the error-reporting path is hard to follow. It should be renamed to match the error naming now used elsewhere in the client.

In ActualTask, a StringHolder named pavalue is created next to alrModifyList and vTemp. It is passed as the last argument to vRef.deleteDevice when index is 0, and to vRef.performDeviceTesting otherwise. The return code sets deviceStatusString, which becomes "REMOVED" or "ON" on 0. The holder is probably filled with the server's failure message, as the addDevice dialog describes for its own holder, but "pavalue" gives no sign of that. It is unclear what the name was meant to stand for. In the addDevice dialog I am renaming status2 to error, so it makes sense to use the same name here.

This is a pure rename with no change in behaviour. Both calls keep the same argument order, and the status checks stay as they are. I only need to update the declaration and the two call sites. Before renaming, I should search the rest of ActualTask for any other use of pavalue and for an existing error variable in the enclosing scope that the new name could shadow. No new test is needed. Compiling and rerunning the existing device delete and test flows should be enough to confirm nothing changed.